The comment screen posts reviews to a server address typed out in full inside the activity, and many other screens do the same. Changing servers means editing every screen by hand. Each endpoint should come from one shared place, so that a single edit repoints the whole app.

Today CommentActivity submits the user's review with a POST carrying orderId and mechid. The destination is a complete literal URL with host, port and the comment/userComment path, passed straight to HttpUtils.send. The same pattern of literal URLs repeats across the other activities and the application class. The host and base path are therefore copied everywhere, and they can drift apart or be missed when the server moves. I'll point the call at a named constant in the shared Config class in the tools package and import it. The other screens get the same treatment, each with its own endpoint name.

I prefer one named constant per endpoint over building the URL from a base string at each call site. Call sites stay short, and a typo in a path segment is caught in one place. COMMENT_URL has to keep the exact path the literal has now, including the existing double slash, so requests don't change. The request method, the parameters and the callback stay as they are. A useful test confirms that the comment request goes to the same resolved URL as before.